Our Robolectric test classes for the topic exercises, the kana exercises, search/revision and others each carry their own copy of the same scaffolding. That includes a MediaPlayer shadow that stubs playback params, the unzip-on-calling-thread setup, resets of static state, looper idling helpers, and walkers that build the next started activity. The copies have begun to drift. Some reset only some static fields, so leftover state from an earlier test can leak into the next one. I want one shared set of test helpers that every test class uses, so a test starts from the same clean process state no matter what ran before it, and each test reads as the user's path through the app.

Today TopicExercisesTest declares a nested SpeedMediaPlayer shadow and points @Config at it. Its setUp overrides ShadowPausedAsyncTask's executor with Runnable::run and installs a media info provider that makes every clip 200 ms long. It also zeroes DailyGoalBaseActivity.bonusCount, nulls DailyGoalBaseActivity.mp and constructs AppPreferences. The class then carries its own private build(Intent), imageRes, two text overloads, idle and idleFor. openQuiz builds CategoryActivity, scrolls the rc_categories grid, idles 100 ms, clicks the item's image, idles 1100 ms, and builds the phrase list from the next started intent. KanaExercisesTest and SearchRevisionTest hold near copies of the shadow and setUp, and their static resets differ. KanaExercisesTest resets openedHiragana but not bonusCount, and TopicExercisesTest does the reverse. None of them resets MainActivity.exitRequested or DailyGoalBaseActivity.imageView.

The need is the duplication and drift. Static fields survive across tests in one JVM, so the classes must all reset the same set, not their own subsets. I'll add a package-private final AppTestSupport class. It holds the SpeedMediaPlayer shadow and a freshProcess() that resets exitRequested, openedHiragana, bonusCount, mp and imageView and re-creates AppPreferences. It also holds unzipAtOnceAndPlayClipsFor(clipMillis), which installs the executor override and the media provider and returns the list of DataSources the app opens. That way the search and kana tests can still inspect which clips played, and the topic test just ignores the return value. idle, idleFor, start, text, imageResource and the next/openPhrases walkers live there too, so each test class uses a static wildcard import.

A JUnit base class would also work and would let @Config be inherited. But the classes differ in what they set up beyond the common core, and a static utility keeps each test explicit about its setup. Each @Config will still name AppTestSupport.SpeedMediaPlayer, because Robolectric needs the shadow listed per test class. The shadow stays a public static nested class so Robolectric can instantiate it.

For this file, openQuiz becomes openPhrases(start(CategoryActivity.class, null), position) followed by a click on btn_quiz and next(phrases, QuizActivity.class). openExercise ends in next(quiz, screen), which should keep the old check that the started activity is exactly the expected class. The repeated close/back dance in the tile loop goes into an assertAsksBeforeLeaving helper. It has to keep every step from before: btn_close shows the "Do you want to go back without completing this quiz?" message, the negative button leaves the activity running, and back plus the positive button finishes it. The loop keeps its own check that the next started activity is QuizActivity. imageRes is renamed to imageResource in finishWithDialog and assertStars. The now-unused imports go.

Ordering matters in setUp. freshProcess has to come before the AppPreferences setters (setIsFirstTime(false) and setIsFirstTimeGoal(false)), because it re-creates AppPreferences. The shared openPhrases must keep the same scroll and idle timing that the topic test relied on, since the first tap unzips Sound.zip and only then starts the phrase list. I still need to check that the kana and search tests' older timings fit the shared walker. If they don't, the helper should probably take the position and leave the kana-specific paths to their own helpers.

No test behaviour should change. The checks to keep green are the existing TopicExercisesTest, KanaExercisesTest and SearchRevisionTest assertions. The extra static resets should only make the tests independent of run order, which I can confirm by running the classes in a different order.